TopUpCashierTest is flaky. A request left over from one test can reach the mock server while no user is signed in. It is then answered with a 2007 error, which clears the session of the next test, so that test fails for no reason of its own. Each test should run without being disturbed by the one before it.

Right now setUp starts the mock server on 8866 before it calls SPManager.setAccessToken and setCurrentUserInfo. tearDown does it the other way round: it calls SPManager.clearUserFile first and only then server.shutdown. Both orders leave a window where the server is up and no session exists. A late request from the previous test, probably from the tracker's background sends, can land in that window. The server answers it with 2007, and the app's handling of 2007 probably wipes the session that the next test has just set up. So in setUp I sign in before the server starts, and in tearDown I shut the server down before the user file is cleared.

I could instead make the server ignore requests without a token, or drain pending work. Reordering is smaller and keeps the server's behaviour as it is. The edge case I care about is a request arriving between two tests. After this change there is no point where the server is running without a signed-in session, so such a request always sees one. A short comment at each spot should say why the order matters.